WaypointSearchCallback and the other callback and lambda classes hold Compose state under unclear names: f1.z2_2 for read-only state and f1.d1_2 for mutable state. It is hard to see what these fields are. They should be typed with the standard Compose State and MutableState interfaces so the code reads as ordinary Compose code. Behaviour should not change.

Right now WaypointSearchCallback stores queryState as f1.z2_2. It copies it into a local in invoke(). In the branch that finishes the loading loop it casts it to f1.d1_2 to call setValue(Boolean.FALSE). The names give no hint that these are Compose's read-only and writable state holders. I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.State. The write-side cast becomes androidx.compose.runtime.MutableState. The read-only type stays on the field because the callers probably pass the same holder elsewhere for reading. The cast sits only on the one path that writes.

The same retyping goes across the sibling classes: PermissionItemContent, StateWriterLambda, StateSetterLambda, TaskLambda and LabelFormatJob. Composer parameters become androidx.compose.runtime.Composer. Where f1.s_2 internals are still needed, they are reached through f1.s_2.of(composer). Constructor call sites have to be checked so they pass compatible objects. That cast is an edge case: if the holder passed in is not actually a MutableState, it throws at runtime, just as the f1.d1_2 cast can today. A test should drive the waypoint loading path and assert that the state flips to false afterwards.